The roulette wheel only draws correctly when the view is square and has no padding. With padding, or when width and height differ, the wheel, its icons and the pointer end up off-center and misaligned, and the wheel can become an ellipse. Each redraw also shifts the wheel's starting angle, so slices slowly creep even when nothing is spinning. Touch gestures handled by the view's gesture detector never fire. The wheel should stay round, centered in the padded content area with the pointer over its center, keep a stable orientation across redraws, and respond to gestures.

In onDraw, width and height are already the padded content size, but the arc rectangle is built as left and top at the padding and right and bottom at width and height. That mixes an offset with a size, so any padding shrinks and shifts the wheel. It also ignores radius, so a non-square view gives an oval. The icons are placed around width / 2 and height / 2, which is the center of the content box without the padding offset. The pointer is centered at (radius, radius), which the existing comment admits only matches when there is no padding and the view is square. These are three different centers, and none of them is right in general.

I'll compute one center, paddingLeft + width / 2 and paddingTop + height / 2, and use it everywhere. The arc rect becomes a square of side 2 * radius around that center, so drawArc produces a circle and the wheel sits centered in the longer dimension. I could just correct the right and bottom edges to paddingLeft + width and paddingTop + height, but that still gives an ellipse for non-square views, and the icons, placed using radius, would not line up with it. The pointer is drawn in a separate method, so it recomputes the same center from getPaddingLeft/Right/Top/Bottom and getWidth/getHeight. Odd sizes lose half a pixel through integer division, but the wheel and the pointer round the same way, so they stay aligned.

The creeping comes from onDraw writing to InitAngle. The icon loop and the label loop each add verPanRadius once per slice. When 360 isn't divisible by panNum, the integer loss is left over, so InitAngle ends up somewhere new after every frame. The next frame's startAngle for drawArc is then different. I'll copy InitAngle into a local angle and advance that instead. That keeps the intra-frame behaviour the comments say the label offsets depend on: the label loop continues from wherever the icon loop left angle, including the case where no icon bitmaps exist and angle never moved. InitAngle then changes only through whatever deliberately rotates the wheel. Wrapping InitAngle mod 360 or resetting it after drawing would be alternatives, but both still mutate state inside onDraw, and wrapping doesn't remove the loss anyway.

Anything else that reads InitAngle after a draw, such as the code that works out which slice lands under the pointer, probably assumed the drifted value implicitly. That still needs a look to confirm results still match what the wheel shows.

For touch, onTouchEvent handles its own cases and then returns super.onTouchEvent, but never passes the event to mDetector. Whatever gestures that detector is meant to recognise therefore never happen. I'll forward every event to mDetector before returning. I'll keep super's return value as the result, so how the view consumes events does not change. Whether the detector's callbacks now overlap with the manual handling above it is worth checking.

Tests should use asymmetric padding and a non-square size, and check that the arc rect is square, centered on the content center, and that icons and the pointer share that center. Invalidating several times with a panNum that doesn't divide 360 must leave InitAngle and the drawn start angle unchanged. A simulated gesture should reach mDetector's listener.